SurveyFragment parses the single-option survey bytes through an in-house helper, ProtoLists.parseFrom, while code elsewhere in the project is moving to the standard protobuf-lite parsing entry points. The survey parsing should use the standard library call so the codebase stays consistent and the wrapper can eventually go away.

Today the fragment reads the "singleOptionSurvey" byte array from its arguments and builds an ExtensionRegistryLite from getEmptyRegistry(). It then hands both to ProtoLists.parseFrom with ResourceRecord.defaultInstance and casts the result to ResourceRecord. If InvalidProtocolException is thrown, it is caught and the survey is treated as absent. The registry type is already the standard one, but the file never imports it. So alongside swapping the call to GeneratedMessageLite.parseFrom I need imports for ExtensionRegistryLite and GeneratedMessageLite, plus ImmutableList, which is probably used elsewhere in the file.

I am keeping the catch on InvalidProtocolException, as the scripted fetch handlers do. I still need to check that the exception GeneratedMessageLite.parseFrom declares is compatible with that catch. InteractionIntentHandler catches InvalidProtocolBufferException after the same switch, so the two types may be related. A test should confirm that valid bytes still yield the same ResourceRecord and that malformed bytes still leave state unset instead of crashing the dialog.